The describe command-line tool only works on local file paths. I'd like to point it at an image over HTTP, for example an http URL to a PNG, and get the same XML description I get for a local copy, including width and color space. Today a URL argument isn't treated as a location to fetch. Supporting it matters because many assets live behind simple HTTP servers, and downloading them first just to inspect them is tedious. Plain file paths, both relative and absolute, must keep working exactly as they do now.

In `DescribeApplicationTest` the `describe` helper takes a `File`, redirects `System.out` and `System.err`, and passes `file.getPath()` to `DescribeApplication.main`. That means every test goes through a local path, and none covers a URL argument. I'm going to overload the helper. A new `describe(String fileOrUrl)` will do the capturing and call `main`, and the `File` version will just delegate with `getPath()`, so the existing tests stay as they are. The URL handling inside `DescribeApplication` still needs a look so that it tells URLs and paths apart. Other tests run `main` on plain and absolute paths, and they should confirm that local files still work.

For the test itself I'll use the JDK's `com.sun.net.httpserver.HttpServer` instead of a mock. It exercises a real HTTP round trip and adds no dependency. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the URL from `server.getAddress().getPort()`. The handler on "/" answers any path, so a realistic path like /images/served.png works. The reader probably sends a HEAD request to learn the size before fetching. For that reason the handler always sets Content-Length to the PNG's byte count, and for HEAD it calls `sendResponseHeaders` with -1 and writes no body. For GET it writes the bytes. Closing the response body in try-with-resources ends each exchange cleanly. The server is stopped in a finally block so a failure can't leave it running.

The test reads the bytes of a generated 5-pixel-wide PNG and describes it over HTTP. It then asserts that the output contains `<width>5</width>` and `<color_space>RGB</color_space>`. That pins both that the bytes arrived intact and that they were decoded, not just that a header was read. The failure message is `out + err`, so if fetching fails the error text shows up right in the assertion.